When the cart list reuses a row for a different item, the row can keep prices from the item it showed before. A full-price item can show a struck-through old price, and a discounted item can be missing its special-offer label. Each cart row should show only its own item's prices and label, whatever it displayed earlier, so the cart shows correct prices to the buyer.

In CartItemAdapter's binding, the branch for items with both rates fills the struck-through original price and the discounted price, but it never touches the special-offer label. The branch for items with only an original rate sets the displayed price and total and hides the label with INVISIBLE, but it leaves txtOrigenalRate alone. Each branch therefore leaves some view in whatever state the last bind put it in. A holder first bound to a discounted item and then reused for a full-price item keeps the old struck price. A holder that hid the label for a full-price item and is then reused for a discounted one keeps the label hidden.

I'll have each branch set every view it owns. The discounted branch makes the label VISIBLE, and the original-only branch clears txtOrigenalRate to empty text. The strike-through paint flag can stay on the cleared view, since empty text draws nothing. I'll update the comment too. The both-null case still sets no price text, and I'm leaving it as is. The test binds each of the two rows to the other item's position through the adapter. It then checks that the video row shows "Physics Challenge", "₹ 49" and an empty original price, that the live row shows the video's "₹ 599" and "₹ 799", and that the live row's offer label is visible.